The click handler on the settings screen declares a shared intent variable and assigns it in each branch only to launch it straight away. This adds clutter and makes the handler harder to read. Tidy it up so that each row still opens the same screen as it does now.

Right now onClick declares a final Intent settingsIntent at the top of the method. The calibration, language and about branches each build a new Intent for their activity, assign it to that variable and then pass it to startActivity. The rate row calls openMarket and never touches the variable. No branch reads the intent again after starting it. The variable exists only because it was declared up front, and every branch repeats the assign-then-start pattern. The final modifier only works because no path assigns it more than once, so it adds nothing.

I'll drop the local and have each branch call startActivity with the intent built inline. The comparisons against calibrationRow, languageRow, aboutRow and rateRow stay exactly as they are, in the same order, so each row still opens the same target. This is a pure refactor with no change in behaviour. A test only needs to check that tapping each row still starts the expected activity and that the rate row still goes to openMarket.